The home screen and the settings property list keep reacting to changes in the stored property list after they are paused or closed. Any later update to the stored flats still reaches screens nobody is looking at, and can keep a finished screen alive. Each screen should follow the stored properties only while it is in the foreground.

Today the property service's getProperties subscribes to the Room-backed allAsync stream, observes on the main thread, and forwards every emission to onSuccess. It returns nothing, so neither HomeActivity nor SettingsPropertyListActivity can stop the subscription. Every resume adds another live subscriber. These subscribers probably keep the activities reachable and keep calling setProperties, or refilling the adapter, on dead screens. The subscribe call also has no error handler, so a stream error probably ends up as an unhandled Rx error instead of reaching onError.

I want getProperties in IPropertyService and PropertyService to return the Disposable and pass errors to resultListener.onError. Each activity keeps that Disposable and disposes it in onPause. Both screens already load the properties again from onResume, so dispose-on-pause pairs with subscribe-on-resume. Disposing in onDestroy would still feed paused screens, and take(1) would lose the live updates the settings list relies on. reloadProperties should also dispose any previous subscription first, so repeated reloads do not stack subscribers. A test should open a list screen, close it, store the flats again through a new landing, and check that the open screen's adapter changes while the closed screen's adapter stays the same.